When the brushing video screen (VideoPlay) is closed after Repeat or Back takes the user to the main screen, its background audio player should let go of its resources. Today no test proves this. If the screen is torn down and the MediaPlayer is left unreleased, it keeps holding native audio resources, and on a phone that can leak or keep audio around after the screen is gone. The wanted outcome is that a fully destroyed brushing screen leaves its audio player released, in its end state.

Right now BrushingTest builds VideoPlay with buildActivity(...).setup().get() and keeps only the activity. It never holds the controller, so it cannot drive the lifecycle past resume. The test for Repeat and Back checks that MainActivity is started next and that the audio position returns to 0. It never checks what happens to the "mediaPlayer" field, which it reads by reflection, once the activity goes away. So a VideoPlay that never releases its player on teardown would pass every test.

I'll keep the ActivityController as a field, get `play` from it, and at the end of the Repeat/Back test drive pause, stop and destroy. After that I'll assert that shadowOf(audio).getState() is ShadowMediaPlayer.State.END, which is the state that release() produces. Checking END rather than just "not playing" pins the actual release, not only a stop. The test name gets longer to say that the closed screen releases the audio. VideoPlay itself probably needs its release moved into, or added to, a lifecycle callback such as onDestroy. That part still needs a look, along with whether release runs only once when both Back and destroy happen.

Edge cases matter here. Calling release twice is allowed, but touching the player in any other way after release would throw in the shadow. So the activity code should null out or guard the field. Any pending handler callbacks that touch the player after destroy should also be checked, because the test idles the main looper earlier.